The config service tracks its loading state through lifecycle types and methods with unclear names (g0_2, l0_2, q, f). They do not read as the standard observable types that the rest of the app is moving to. Code that observes the state returned by getViewModelStore therefore cannot treat it as ordinary LiveData. The service also takes its logger as Logger, while related code now expects Logger2. I want the config state exposed and updated as plain LiveData, and the logger dependency aligned, so that the service compiles against the same types as its callers. Its EMPTY, DOWNLOADING, CACHED, DOWNLOADED and ERROR behaviour must stay the same.

Today ConfigService keeps its state in a private field of type l0_2<ConfigState>, seeded with ConfigState.EMPTY. It writes through q() and reads through f(), and getViewModelStore() returns it as g0_2<ConfigState>. From how these are used, l0_2 is the mutable holder and g0_2 the read-only view. q sets the value and f reads the current one. The names themselves are unclear. The ViewModels and presenters that change alongside this file use the same pattern, and there it is rewritten as MutableLiveData, LiveData, setValue and getValue. I want ConfigService to match them.

The mapping is mechanical, but the semantics matter in a few places. In initConfig, a valid cache sets CACHED and returns, and a null download sets ERROR and logs a warning. The fetch path reads the state to decide whether to ignore stored meta after an ERROR, then sets DOWNLOADING. applyOnlineConfiguration sets DOWNLOADED for a complete config, and otherwise sets ERROR and logs a warning. isReady compares the current value against DOWNLOADED or CACHED. Several of these read the state right after writing it, or on a later call, so the write has to be visible immediately.

That is why I use setValue and not postValue, even though postValue looks tempting because the fetch may run off the main thread. postValue defers the update. A later read through value could then still see EMPTY or DOWNLOADING, and the ERROR check that chooses between null meta and readConfigMeta() could go the wrong way. setValue keeps the synchronous behaviour the code relies on. It does assert the main thread, though, so I still need to check which threads initConfig and the fetch path run on. If any caller is on a background thread, that has to be handled at the call site rather than by loosening the write here.

In Kotlin, reads become the value property and writes become setValue. getViewModelStore() now returns LiveData<ConfigState>. It overrides a member of AppConfigProvider, so that interface's declared return type probably has to change to LiveData as well. Any observers of it will need a look too. The constructor parameter loggerService changes from Logger to Logger2. That means the import changes, and every place that builds a ConfigService has to pass a Logger2. Only warn is called on it here, so Logger2 must offer a warn(String) that behaves the same way. Nothing else about the download, cache or crashlytics logging logic should move.

Edge cases: the initial value stays EMPTY, and isReady must stay false for EMPTY, DOWNLOADING and ERROR. The forceInitial flag and a previous ERROR both still lead to default meta. An incomplete downloaded config must still end in ERROR and not be saved.

A test should run with a synchronous main-thread executor for LiveData and pin down several transitions. A complete cached config gives CACHED without a network call. A null fetch result gives ERROR. A complete download gives DOWNLOADED and is saved. An incomplete download gives ERROR and is not saved. isReady should be true only in CACHED or DOWNLOADED. After an ERROR, the next fetch should skip readConfigMeta and use the default meta.